My comments screen creates a brand-new Volley request queue every time it loads a page, including on pull-to-refresh and load-more, and never shuts any of them down. Repeated paging piles up live queues and worker threads. The screen should reuse one queue and release it when the activity closes.

Right now the request method in MyCommentActivity builds a local RequestQueue with Volley.newRequestQueue(activity) on every call and adds the request to it. As the comment above it notes, that queue is already started, so each call spins up its own set of dispatcher threads. Nothing ever calls stop on these queues, so every refresh or next-page load leaks another running queue that also holds a reference to the activity.

I'll keep a single queue in a field, mQueue, and create it lazily the first time a request goes out. Creating it lazily keeps the first-load behaviour unchanged. In onDestroy I stop the queue and null the field before calling super. A shared app-wide singleton queue would also work, but keeping this fix inside the activity avoids touching other classes. Stopping the queue probably means in-flight responses are never delivered, so the listeners won't run against a destroyed activity. A test should check that paging several times reuses one queue instance and that the field is null after onDestroy.